The request model for creating a cash output document, OutputDocumentCreateCashRequest, marks its JSON field names with an annotation whose name is unclear (tn0). It should use Gson's standard SerializedName, like the other network models, so readers and tooling can see the serialized keys directly.

Today each of the six fields (cpId, operPlaceId, currency, quantity, branchId, weekend) carries @tn0 with a string that matches the field name. The annotation type's name says nothing about its purpose. Gson's com.google.gson.annotations.SerializedName conveys the same intent and is the recognizable choice. The same swap is happening across sibling request models, including the Kotlin OutputDocumentCreateBankRequest and classes that used JsonKey, so this class should follow.

I keep every key string exactly as it is, so the JSON sent to the server does not change. The JL and Qp imports stay, because other code in the class probably still uses them. Only the tn0 import goes. Any ProGuard or R8 keep rules that mention tn0 still need a look so field names survive minification. A test should serialize an instance with Gson and check the six keys, including that null branchId and weekend behave as before.